When the menu screen receives a location, it resolves the city address on the main thread. Geocoder lookups can block for a long time, which freezes the UI and risks an ANR. The lookup should happen off the main thread. The clinics button should still enable immediately, the coordinates should still be stored, and the address should still be saved once it resolves.

Right now the location observer in FragmentDestinationMenu enables the clinics button and calls getCityName directly. It then stores latitude and longtitude on LuvabetPawsContentActivity. getCityName builds a Geocoder and calls getFromLocation synchronously, so the UI thread waits for the geocoder to finish. An IOException is only printed, and the stored address keeps its previous value. I want to keep that failure behaviour.

I'll make getCityName a suspend function and wrap only the getFromLocation call in withContext(Dispatchers.IO). Building the StringBuilder and storing the address then stay on the main dispatcher. The observer launches it in lifecycleScope, so it is tied to the fragment, and the coordinate assignments after it are no longer delayed by the lookup.

I'm choosing the coroutine over a plain background thread because lifecycleScope cancels the lookup's continuation when the fragment goes away. That avoids a late requireContext() or an address write on a dead screen. I'm not switching to the newer async Geocoder listener API, because it is tied to recent API levels. One edge case is that the address now arrives after the button is enabled, so anything reading userAddress right away may still see the old value. That probably needs a look. The test should wait until userAddress equals the expected string, and it should assert that the shadow geocoder was called on a thread other than the main looper's.